Several wire protobuf message classes, including LocalChatUpdateMsgInfo, do not compile because they declare a public field named Message. Inside these classes the @ProtoField annotations then fail to reach the wire Label and Datatype enums. The classes need to build again. The public field names and the protobuf tags, labels and types must stay exactly as they are.

LocalChatUpdateMsgInfo extends com.squareup.wire.Message and also declares a ByteString field called Message. In the annotation expression Message.Label.REQUIRED, Java tries the simple name Message as a variable before it tries it as a type. So the expression resolves to the ByteString field, and ByteString has no Label or Datatype member. The extends clause is not affected, because a type is the only thing that can appear there. The annotation on GenerateTime hits the same lookup, even though that field has nothing to do with the name clash.

Renaming the field would fix the lookup, but it would change the public API and how wire maps the field by reflection, so I won't do that. A static import of the enums would also work. Fully qualifying com.squareup.wire.Message in each annotation is more explicit and keeps the import list alone.

PrivateChat, BroadcastMsg, RecvPrivateChat, RecvPublicChat, ChatInfo, LocalChatInfo, RequestAddBuddy and RemoteRequestAddBuddy all have a field named Message, so they need the same treatment. Any other classes with that field name still need a look. A test should confirm that the classes compile and that each field keeps its tag, label and datatype when the message is serialized and parsed.